The OpenVPN activity keeps the loaded or downloaded .ovpn configuration text in a public field named `blankValue`. The name says nothing about what the field holds. Rename it so that anyone reading the click handler, the fetch runnable or the file-picker callback can see that it carries the config text. Behaviour should stay exactly as it is.

Today the button listener checks whether `vpnActivity.blankValue` is non-empty. If it is, the listener saves a profile from it under the `ovpn_file` label and connects with it. Otherwise it shows the missing-config toast. Other places use the same field. The fetch runnable's download branch writes into it and its case 0 reads it back. The event dispatcher and the activity's own URI read also assign it. It is a shared mutable slot for the raw config, and its name hides that.

I'm doing a plain rename to `ovpnConfig` across every reader and writer, including the comment in the fetch runnable that mentions the field by name. I'm not moving it into a getter or passing the text along explicitly, because that would change how the download hands off to the UI thread. The empty-string default stays, so the `isEmpty()` check still works. Nothing should change at runtime. I'll grep for any leftover `blankValue` references, such as reflection or other classes. A test should confirm that picking a file and then pressing the button still saves the profile and connects, and that with no config the error toast still appears.